The EllipsizingTextView test that checks text is cut to the layout's maxLines does not set the view up as a real layout would. The view has no layout params. The test should give it the same 150-pixel width it is measured at, so it exercises the real truncation.

Today textIsCutToTheMaxLinesOfTheLayout builds the view from an attribute set with maxLines of 2, sets a long run of words, and then measures it at exactly 150 wide with unspecified height. A view placed in a parent always carries layout params, but this one never does. getLayoutParams() therefore returns null. Any code in EllipsizingTextView that reads the params or a target width, whether on setText or during measure, probably sees nothing useful. The test then fails, or it passes for the wrong reason.

The simplest and most faithful fix is to attach a ViewGroup.LayoutParams whose width is 150, matching the measure spec, and WRAP_CONTENT height. I set it before setText, so the view knows its width when the text arrives. Mocking getLayoutParams or wrapping the view in a parent would add noise for no benefit. This needs the ViewGroup import. The assertion that the text ends up within two lines stays as it is.